The shared test helpers only cover a first launch. Tests of a later launch cannot drive the app from the splash to the main screen, because the background service that the splash asks Android to start never runs under Robolectric. Its work, such as syncing recommends and refreshing caches, therefore never happens. Tests also have no way to take the main screen through pause and resume. We want helpers for a later start that run that service the way Android would, and that give tests the main screen's lifecycle handle. This would let the new server-sync and "others" screen tests run end to end.

Today `leaveSplash` only idles the main looper until the splash starts its next screen. `startMain` builds `FolkMainActivity` with `setup()`, idles, and returns the activity, then drops the controller. Robolectric does not run services on its own. It only records the start request on the application's shadow, so whatever `DLAService` does when the splash starts it never takes place. A later-start test such as the recommend upload and count fetch against the stub server would wait forever on `loadPraises()` becoming empty.

I'll add a helper that pulls the next started-service intent from `shadowOf(RuntimeEnvironment.getApplication())`. It asserts that the intent targets `DLAService`, so a test fails clearly if the splash requests something else. It then builds the service with that same intent and runs `create().startCommand(0, 1)`, passing along any extras. I'll call this at the start of `leaveSplash`, since every path out of the splash goes through it. One thing needs checking: the start request must already be queued by the time `leaveSplash` runs, probably in the login screen's create. If it is not, `getNextStartedService()` returns null and the test fails on the null intent. `StartTest`'s second launch already goes through `leaveSplash`, so it will now consume that request as well. Its unused `start` timestamp can go.

`laterStart()` sets up a fresh `LoginActivity` and feeds the result into `startMain`, mirroring `firstStart`. `startMain` will keep the controller in a static `mainController`, so tests can pause and resume the main screen. It is overwritten on each start, which is acceptable because each test drives one main screen at a time. Tests should pin down that a later start reaches the main screen, that service work like the recommend sync really runs, and that it still lands on main when no server is reachable.